The in-game quiz screen no longer lines up with the rest of the game. Other classes now use the consolidated quiz-game state, the renamed progress-bar calls and the loop's background image. The splash scene also sets a "skip the timer bar" switch on this screen, and that switch does not exist here yet. As a result the screen won't build, and its score view would pull the wrong text for the title, feedback and stats lines. I want the screen wired to the current state and drawing helpers, and to accept the splash's switch, so the score, prompt and settings views show the right content again.

Right now this screen reads everything from QuizState: the player label, player name, player records, question index, finished flag, pause and deadline clearing, and the player score that forces a correct answer. It drives the timer bar through ProgressBar.selectClip, paint and resetToClip, and getImage returns GameLoop.spareImage. The surrounding code has moved on. The splash scene calls QuizGame.startPause, ProgressBar.init and sets GameScreen.skipTimerBar, and other screens draw from GameLoop fields. So this file is the one still talking to the old names.

Most of the work is a straight move to the new API. QuizState.gameFinished and questionIndex become the matching QuizGame fields. clearDeadline carries over. clearPauseTimer becomes cancelPause. On the progress bar, selectClip maps to useClipBar, paint to draw, and resetToClip to reset. getImage should return GameLoop.backgroundImage. I also need to declare the static skipTimerBar flag at package level, so the splash scene can set it the same way it sets the other screen state. Where it gets read belongs with the rest of the timer-bar work, and I'll check that separately.

The score view is where care matters, because the data it wants doesn't match the old names one for one. In the score case the title should be "Sudden Death!" once the game is finished. Otherwise it should be the current player's name, so getCurrentPlayerName. The wrapped body text under the buttons is the round feedback, so getRoundFeedback. The option rows come from getStatsLines. The old names suggested player-name data throughout, and that is exactly the mix-up to avoid. For the forced-correct path, cursor now takes QuizGame.getStatsImageCode(). The comment there says process() treats the cursor as correct when it equals a particular value. I still need to confirm that process() compares against this same value, and if not, fix the comparison or the comment.

The records copy has a limit. options has five slots and MenuPanel stops at a null, so getStatsLines must return at most four entries, or no slot is left for the null. I'll check that the new method keeps to that bound. The prompt and settings cases still clear the deadline only when gameFinished is true, and that behaviour should stay as it is.

A test should pin down a few things. Entering the score state with gameFinished false shows the player's name as the title, and with it true shows "Sudden Death!". The option count matches the number of stats lines. The forced-correct action is taken as correct by process(). Leaving the screen resets the progress bar and clears the instance.